When a user edits their email in profile settings and types a malformed address such as "grace@example", pressing save gives no feedback, and the email silently stays unchanged. The user should see "Please enter a valid email address." and remain on the edit screen.

In the email branch of EditSingleFieldActivity's save handling, the code computes whether the value changed and only calls profile.setEmail when the new value is both changed and passes Utils.isValidEmail. A changed but invalid value falls through with no message, so the user gets no hint that anything went wrong. The taken-email case already reports "Email has already been taken" while keeping the user on the edit screen, so invalid input should get similar handling. I'll add an else branch for a changed value that fails validation: call showError with R.string.email_verify_email and return before the save continues. An unchanged value keeps its current path.

The existing profile settings test is the natural place to pin this down. After opening the email row, type "grace@example" and save. Then assert that "Please enter a valid email address." is shown, which is presumably that string's text and needs checking, and that user.email still equals the earlier value. The existing taken-email check then runs unchanged after it. The test name should be updated to mention malformed emails.